When a BonusOfferDBModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The id, title, description, images, dates, slugs, deeplink and lock status are all lost, and only a blank default instance is rebuilt. Bonus offers should survive parcelling with all of their shared deal fields intact, so screens that receive them display the real offer.

Right now writeToParcel in BonusOfferDBModel writes only a presence marker int of 1. It never calls the parent. Creator.createFromParcel reads that marker and returns a brand-new BonusOfferDBModel with default fields when it is non-zero, or null when it is zero. So every field inherited from DealsItemsDBModel is thrown away on the round trip. The fix is to keep the marker and then delegate to super.writeToParcel, so the shared deal fields go out in DealsItemsDBModel's own order. On the read side I don't want to duplicate that field order by hand, because it would drift from the parent. Instead, after the marker I call DealsItemsDBModel.CREATOR.createFromParcel on the same parcel and copy each observable value into a fresh BonusOfferDBModel. I add the slugs with addAll.

I still need to check that DealsItemsDBModel.CREATOR reads exactly what its writeToParcel writes and doesn't expect a leading marker of its own. If it does, the streams would misalign. If the parent ever gains a field, the copy list here has to grow too. A test should parcel a fully populated bonus offer, rewind, unparcel, and assert that every field including slugs matches. It should also check that a zero marker still yields null.